HomeApi exposes several differently named methods for the same news-comment, reply and like endpoints. The adapters each pick a different one, so one request appears under several names and the copies can drift apart. Each endpoint should have one shared name, and every adapter should call it. The requests sent to the server must not change at all.

In this adapter, newsCommentRequest sends the "commenttwo" operation through postComment, and replyCommentRequest sends "commentthree" through postReply. sendZanRequest sends the "xinwen_running"/"zan" like through postZan. The other adapters reach the same endpoints by other names. NewsACommentAdapter sends "commenttwo" through sendNewsReply and the like through zanNewsComment, and loads "xinwen_again" through getNewsReplies. PinglBMsgAdapter and HdPlListAdapter also use postZan. HomeApi therefore probably declares near-identical signatures under several names, and an edit to one copy silently misses the others. I'm moving every call site to one name per endpoint rather than adding more aliases, so the old declarations can probably be removed from HomeApi once no caller is left. That removal is the part of the work outside these files. The mapping of "commentthree" to postNewsComment and "commenttwo" to postNewsReply reads a little backwards, and I want to confirm it is intended.

The arguments are positional, so each merged declaration must keep the parameter order the callers already pass. The return types must also still fit each observer. HdPlListAdapter and NewsACommentAdapter expect HdZanState from the like call, and NewsACommentAdapter expects NewsABCPlModel from the reply call. The observer types in this adapter still need checking against those. The comment in HdPlListAdapter that names HomeApi.postZan will go stale and should be updated. The project compiling is the main check. A test should also confirm that each call still sends the same query values as before, such as the "commenttwo", "commentthree" and "zan" fields.